The note-sorting comparators such as TitleAscSortComparator implement the raw Comparator type and cast Object arguments to Notes. That skips compile-time type checking and causes unchecked warnings wherever they are used. They should be typed to Notes, with the same sort behaviour.

TitleAscSortComparator implements the raw Comparator, so compare takes two Objects, casts each to Notes, and returns first title compareToIgnoreCase second title. Passing a non-Notes value would compile and only fail at runtime with a ClassCastException. Callers that pass INSTANCE to a sort on a Notes list probably get unchecked warnings. The sibling comparators share the same shape: the title ascending and descending ones, and the created, modified and trash date descending ones. I'll treat them all the same way.

I'll parameterize the class as Comparator<Notes> and take Notes first and Notes second directly. The casts and the notes/notes2 locals go away. Names like first and second read better than obj/obj2 and make the operand swap in the title descending comparators obvious. The ordering must not change. A test should pin down that "alpha" sorts before "Beta", and that case-only differences compare as 0. Null titles still throw here, as before, and call sites that relied on raw types still need a check that they compile cleanly.